The interstitial logging callback is written against short, opaque ad-library names such as `l`, `a()`, `b()`, `d()` and `c.c.b.c.a_2.b_4`. No one can tell which ad event each method handles or which field it clears. It should use the readable Google Mobile Ads names so the ad code can be maintained and built against the real SDK.

Today LoggingAdCallback extends `l`. It overrides `a()`, `b(error)` and `d()`. Each clears the static `c.c.b.c.a_2.b_4` and logs a message: dismissed, error with `error.b`, shown. From the log texts, these map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback. The cleared field is the held interstitial, so it becomes `AdLoader.interstitialAd`. The error text comes from `AdError.getMessage()`, since `error.b` probably held the message.

The constructor takes the load callback, now `AdLoader.InterstitialLoadCallback`. The class keeps the field-clearing behaviour on all three events, including on show. I keep this class as a plain renaming rather than folding it into `showAd`'s anonymous callback. That callback replaces it when an ad is shown through `AdLoader.showAd`, and LoggingAdCallback stays the one attached at load time.

AppOpenAdCallback and AppOpenManager get the same treatment. Other callers of the old names still need a look. A test should check three things for each of the three callbacks: it nulls `AdLoader.interstitialAd`, it logs the expected message, and the failure log carries the AdError message.